Text helpers in AppTextUtils use case-conversion extensions whose names (upperCased, lowerCased) differ from the ones the rest of the codebase is moving to. Case conversion should go through one consistently named set of default-locale helpers, so behaviour stays predictable and the code is easier to read.

capitalizeFirstLetter upper-cases the first character with upperCased and lower-cases the rest with lowerCased, all inside a try that returns the input on any exception. The word-capitalising routine collapses repeated spaces, splits on whitespace and upper-cases the first letter of each word, leaving the rest of the word as it is. Elsewhere, call sites that used toLowerCaseLocale and normalized are switching to lowercaseWithDefaultLocale, so this file should use lowercaseWithDefaultLocale and uppercaseWithDefaultLocale too. That way there is one naming scheme and one explicit locale choice.

I am only swapping names, so the control flow stays as it is. The blank and null check still returns an empty string, and the catch still returns the original value. I should check that the new helpers convert with the default locale in the same way the old ones did. If they did not, a locale like Turkish, with its dotted and dotless i, could change the output. Tests should pin a mixed-case word such as "hELLO" becoming "Hello", blank and null input giving an empty string, and multiple spaces collapsing with each word capitalised.